In XiPuWithImageDialog, the confirm and cancel click listeners are attached by looking the buttons up again by resource name, even though the dialog already holds references to those same buttons. Listeners should go on the existing references, so the lookup is not duplicated and listeners cannot drift from the styled buttons.

The builder already has btConfirm and btCancel in hand. Just above, it calls setBackgroundResource on btCancel with the "xp_bg_tv_red" drawable. Yet when mPositiveButtonListener or mNegativeButtonListener is set, it calls layout.findViewById again with XiPuUtil.selectFindRes(mContext, "id", "xp_btn_dialog_confirm") or "xp_btn_dialog_cancel" and attaches the OnClickListener to whatever comes back. That repeats a runtime resource-name lookup and opens a gap: if the ids or the references ever diverge, the dialog could style one view and wire clicks to another.

The fix is to call setOnClickListener directly on btConfirm and btCancel. I leave the anonymous listener bodies unchanged. I still need to check that both fields are assigned from the same ids before this point, so behaviour is identical. A test should show dialog with both listeners set, click each button, and check that the matching listener fires.